The option listeners, and a few runnables next to them, use throwaway names like `flag`, `s`, `i` and `f`. In OptionCheckListener the checked-state parameter is called `flag`, which hides what the boolean means. Give these meaningful names so the account-gated toggle logic reads clearly. Behaviour must not change.

In OptionCheckListener, onCheckedChanged takes a boolean named `flag`. When it is true and `adapter.userManager.hasAccount()` is false, the listener resets the button with `setOptionSelected(false)` and calls `gotoLogin`. Otherwise it forwards the view id and that same boolean to `adapter.listener.onPageChanged`, but only when the listener is non-null. The comment above the branch already talks about "turning the option on", so the value is the new checked state. Calling it `checked` matches the comment and the method name onCheckedChanged. The name `isChecked` is also possible, but it reads like a getter.

This is a rename only, and it has to stay consistent across the condition and the forwarded argument. OptionToggleListener implements the same interface, so it gets the same name for consistency. The runnables and SkinTest need similar local renames: `accountId`, `uid`, `ageFragment`. None of this changes behaviour, so there is no new test to write. The existing behaviour stays as it is: a turn-on without an account goes to login and the listener is not called, and a turn-off with a non-null listener reaches it.